The playlist view model has fallen out of step with the player-controls presenter and the base view model it builds on. Those classes now expose their hooks and helpers under new names, so the playlist screen no longer lines up with them and probably no longer compiles. I want the playlist view model brought in line with the current names and nothing else changed. Rails should still reach the screen, the download check should still report the same way, and the menu actions should still fire, because this screen hosts the player and the playlist download option.

Today the playlist view model talks to its base class and to the player presenter using older names. `showRails` hands the loaded rails to `openRails`. `downloadPlaylist` gets its cache lookup from `loadCachingDownload` and reports through `getDownloadCheckListener().onResult(...)`. The anonymous `PlayInfo` overrides `onReset`, `onDialogShow`, `onDialogDismiss`, `onRailsLoaded`, `onRailsItem` and `onRailsEmpty`. The menu actions go in through `setPlaybackEvents`. The presenter's abstract hooks have been renamed, and the base view model's members probably were too. So every one of those call sites points at something that no longer exists, and the overrides no longer override anything.

The fix is a rename that keeps each body as it is. I considered adding thin aliases in the base class under the old names instead of touching the call sites. I'd rather not. The sibling view models that share this base are being moved to the new names as well, and keeping two vocabularies for the same members only invites the drift that caused this. Here is how the hooks map, going by the bodies. The empty `onReset` becomes `onLikeClick`. The logging `onDialogShow` becomes `onOptionsClick`. `onDialogDismiss`, which calls `postDialog(1,false)`, becomes `onMoreClick`. `onRailsLoaded`, which forwards to `showRails`, becomes `onMusicLoaded`. The empty `onRailsItem` and `onRailsEmpty` become `onRailSelected` and `onDislikeClick`. The base members become `setRails`, `getDownloadSingle`, `getChannel().setVisible(...)` and `setPlayback`. I still need to confirm that each of these has the same signature in the base class, especially that `getDownloadSingle` still takes the id, the 15 and the profile id and returns a single of `CachingDownloadModel`.

The edge cases in `downloadPlaylist` must survive untouched. A playlist whose `getTotal()` is 0 reports false without looking anything up. A lookup that finds a stored record reports false. Only a failed lookup reports true and logs the error. The lookup still subscribes on io and observes on the main thread, and the disposable still goes into `disposables`. In `onPause`, the order stays the same: set `loadingData`, clear the download check, then call `fetchPlaylistDetails` on the selected playlist's id. As the comment there notes, that means a selection must already exist.

Other view models built on the same base and presenter need the same treatment; the detail and picker view models appear to be moving together with this one. Anything else that still calls the old base names, or subclasses `PlayInfo` with the old hooks, needs a look before this builds.

A test should pin down the behaviour rather than the names. A zero-total playlist reports not-visible without touching the cache. A found record reports false, and a lookup error reports true. Rails delivered through the presenter's loaded hook reach the base model. The more-click hook posts dialog 1 with false. The pause action sets loading, clears the download flag and requests the details for the selected playlist.